The coroutine exception handlers, starting with the one for the PIN-verify view model, override a method named getApp(exception) instead of the member that CoroutineExceptionHandler really declares. As a result they do not satisfy the interface. They should implement the real exception callback, so that failures in those coroutines actually reach the logging and error reporting.

PinVerifyFragmentViewModelErrorHandler extends AbstractCoroutineContextElement with the supplied key and implements CoroutineExceptionHandler. Its single override is getApp(exception: Throwable), and the body calls RsaSsaPkcs1VerifyJce.ABBI.clearPrivateUserAttributes with a null first argument. The interface's abstract member is handleException(context: CoroutineContext, exception: Throwable), so getApp does not override anything it declares. The class then either fails to compile or never gets called when a coroutine fails. The fix is to rename the override to handleException, add the CoroutineContext parameter, and import kotlin.coroutines.CoroutineContext. The body stays as it is.

Adding a differently named bridge method would only keep the mismatch. The same misnaming shows up in the other handlers (NDICertDetails, HomeFragment, MyInfo, DocWalletList, AcceptConsent and others), so each of them needs the identical signature change. The context parameter goes unused. A test should launch a failing coroutine with this handler installed and check that handleException receives the thrown exception and that the log call runs.